The food-value helpers in NutritionConfig take terse parameter names (def, h, e, t). Callers and config maintainers can't tell what each argument means without reading the body. The parameters should read plainly as item id, health, energy and duration, with behaviour left as it is.

GetFoodValues takes a single string key named def and looks it up in FOOD_VALUES, returning null for unknown ids. AddFoodValues takes def, h, e and t, narrows the two doubles to float and stores a new FoodValues, replacing any existing entry. The key is an item registry id. In LivingEntityMixin the caller builds it from the item's identifier string and then reads foodval.duration, which it multiplies by 1000. So naming the parameters itemId, health, energy and duration matches how they are used and matches the FoodValues field the caller reads.

This is a pure rename. The float casts, the replace-on-duplicate behaviour and the null return stay the same, and the existing doc comments still hold. Java call sites pass arguments by position, so no caller needs to change. It fits alongside similar renames of unclear locals elsewhere, such as yum becoming duration and Stamina becoming stamina. A test only needs to confirm that adding and then getting an id round-trips health, energy and duration unchanged, and that a missing id still yields null.